The serializers for AwarieObiektu, and the other model classes alongside it, open their composite decoder and encoder through a bare `a(descriptor)` call. The name is unclear. They should open it through the standard `beginStructure` entry point instead, so each serializer's structure is plain and consistent across the models.

Today both `deserialize` and `serialize` in AwarieObiektu's serializer get their composite by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These return a `zc.a_2` and a `w_2`. From the call site it is unclear what `a` does, and it ties every serializer to that short method. I'll call `beginStructure(serialDescriptor)` on the decoder and encoder and wrap each result in the `zc.a_2` or `w_2` constructor. The rest of each method keeps working on those same types: the child-serializer loop, `AwarieObiektu.write`, and the closing `composite.y(serialDescriptor)`.

The same swap is needed in the other serializers, including AlarmObiektu, DaneMedyczneAlarmu, Awaria, Wejscie, Wyjscie, Wyzwanie, WydanieAplikacji, ZgodaMedyczna, OsobaWAlarmie and StanEthm. Otherwise the models mix the two styles. I should check that the `zc.a_2` and `w_2` constructors accept what `beginStructure` returns. I also need to confirm that wrapping adds no state or behaviour beyond what `a` produced. A round-trip test of AwarieObiektu, with entries and readAt set and also left null, should give back an equal object and identical encoded output.